ReviewSuccessListener, which stores "1" under user_already_rated once the in-app review flow succeeds, depends on a cryptic single-letter listener interface and an AppPrefs write method that no longer fit the codebase. It should plug into the standard Play Services task success callback and use the current preferences API. The "already rated" flag must still be saved so users aren't prompted again.

Right now the class implements the interface imported as g.g.b.f.a.g.c. That name is unclear and gives readers no hint that it is a success callback. Its onSuccess(Object) writes "user_already_rated" = "1" through AppPrefs.getInstance(activity).putString, then logs "ReviewManager :: onSuccess". The same move to AppPrefs's current surface is happening elsewhere, where code now reads the prefs field instead of preferences. The write here should go through putString2. That seems to be the method AppPrefs offers for this, but I still need to check its exact semantics.

I'll implement com.google.android.gms.tasks.OnSuccessListener<Object>. The onSuccess(Object) signature stays the same, so the @Override stays valid and callers passing this listener to the review task keep working. The call site that attaches it still needs a look, to confirm its task type is compatible with a listener typed on Object. A test should pin down that onSuccess leaves "1" under user_already_rated, which is the value the rating-prompt gate reads.